Registering a product and opening its sheet both need number entry for price, stock and minimum. Stock has to follow the product's unit. Something sold by weight, volume or length (kg, g, l, ml, m) must accept a decimal comma. Things counted in units must stay whole numbers. Today nothing in the number panel picks the keyboard mode from a unit, so each screen would have to decide this on its own and could get it wrong. The panel's optional parameters should also read more naturally where the new screens call them.

PainelNumero is the shared number entry: title, display, keypad and a confirm button. Its optional parameters are `explicacao` for the hint text under the title, `rotuloConfirmar` for the button label, and `permitirZero`, which lets the button enable when `Numero.vazio(bruto)` is true. The fourth is `extra`, a ColumnScope slot drawn between the display and the keypad. The panel takes a `ModoNumero` from the caller, but nothing maps a product unit to a mode. The new cadastro screen needs that mapping to turn stock and minimum into bridge format through `Numero.paraPonte`. The ficha screen's "Ajustar estoque" will probably need the same mapping when it opens this panel.

I'm adding one small top-level function next to PainelNumero that takes the unit string and returns `ModoNumero.QUANTIDADE` for kg, g, l, ml and m, and `ModoNumero.INTEIRO` for anything else. Keeping it beside the panel gives both screens one rule, so they can't disagree about whether "KG" allows a comma. I'd rather not put the mapping inside PainelNumero itself. Cadastro needs the mode without showing the panel at all, because it converts plain text fields at save time.

I'm also renaming the optional parameters to `dica`, `rotuloBotao`, `aceitaZero` and `conteudo`, which read better at the new call sites. The behaviour stays the same: the hint is shown only when not blank, the label is swapped for "Salvando…" while saving, zero is allowed only when the flag is set, and the slot is still invoked with the Column as receiver so it keeps the 12dp spacing. The KDoc and the inline comment about the slot need to follow the rename. Every existing caller that passes these by name will stop compiling, so I still need to check each PainelNumero call site in the project and update it.

For edge cases, the unit is typed freely in cadastro and starts as "UN", so the helper trims and lowercases before checking. That means "KG", " kg " and "L" should all map to quantity mode. An empty or unknown unit such as "cx" falls back to integer mode. A unit test should pin exactly that: the five fractional units in mixed case and with surrounding spaces give QUANTIDADE, while "UN", "" and an unknown unit give INTEIRO. It should also check that the confirm button still respects `aceitaZero` for an empty value.